Call sites across the app reach resources through the odd-named AppUtils helpers getString2, getResources2 and getDimensionPixelSize2, and the plain-named versions are wanted instead. In the maybe-account adapter, the data-error toasts should read the same message through the standard accessor, so the helper API stays consistent.

Today, in MaybeAccountAdapter, the two catch-all Exception handlers show a toast built from AppUtils.getString2(R.string.data_error). One sits in the callback that returns 0 and the other in the one that returns null. Why the "2" is in the name is unclear. It sits alongside getResources2 and getDimensionPixelSize2, which other call sites use, so this looks like a project-wide cleanup toward AppUtils.getString, getResources and getDimensionPixelSize. I make the same swap in every caller rather than keep aliases, so the duplicate names can be dropped.

The behaviour should not change. The toast still shows R.string.data_error through ToastUtils.showMessage with the same context, and the UnknownException branches stay as they are. I still need to check that AppUtils.getString resolves the string the same way getString2 does, for example with the same locale and context. I also need to find every other caller, including the fully qualified com.prirerio.sns.common.utils.AppUtils uses, before removing anything. A check should confirm the data_error toast still appears when an exception reaches those handlers.